Calling NetIO.getHttpResponseDataByGet with a URL that already has a query string produces a wrong URL: the extra query is glued straight onto the last existing parameter, with no separator. A call like "/echo?a=1" with "x=1" should send "a=1&x=1". Also, the file and HTTP helpers leak their stream or request whenever reading fails, because cleanup only runs on the success path.

In getHttpResponseDataByGet the URL is built by appending either "?" or an empty string before the query, depending on whether the URL already contains '?'. That empty string is the bug. The existing parameter and the new query run together, so "a=1" plus "x=1" becomes "a=1x=1". The separator for the existing-query case should be "&". A URL that ends with a bare '?' would then get "?&x=1". That is probably harmless, but I am not special-casing it. I also want to add a test next to the existing echo test that calls "/echo?a=1" with "x=1" and expects the server to see "a=1&x=1". That pins the separator.

While I'm here, readBytesFromFile closes its FileInputStream only after readBytesFromStream returns. The GET and POST helpers call request.dispose(1) only after getResponseData succeeds. Any exception skips the cleanup. Try-with-resources fixes both without changing the surrounding catch blocks. For HttpRequest this relies on the class being AutoCloseable and on close() doing what dispose(1) did. That needs a look, and HttpRequest may need adjusting. I prefer this to adding explicit finally blocks with null checks, because it is shorter and closes the resource in every case.